When a push message arrives, building its notification can fail on Android 12 and later. Android requires every pending intent to declare whether it is mutable, and the click and dismiss actions declare nothing. Push messages should show a notification that still responds to tap and swipe-away.

The notification service builds two broadcasts to NotificationBroadcast, one for click and one for dismiss. Each carries the message as "MSG" and an "ACTION" extra. Each is wrapped with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT. If the app targets Android 12 or later, which I still need to confirm in the build config, the platform rejects a pending intent that has no mutability flag, and it throws when the notification is built. This matters more now that the application sets IslandingNotificationService as the push agent's message service, so every incoming push goes through this code.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Both intents are explicit, via setClass. All their extras are set when they are created, and nothing needs to fill them in later, so immutable fits. I keep FLAG_CANCEL_CURRENT and the currentTimeMillis-based request codes, so click and dismiss stay distinct. Any other getBroadcast or getActivity calls in the project probably need the same fix, and I should check for them. A test should deliver a push through the service and assert two things: a notification is posted, and its content and delete intents reach NotificationBroadcast with the MSG and ACTION extras intact.